The order-confirmation tests still treat the order detail screen as missing. After a payment, or after the "to detail" tap on the success page, they only check that a route to "/mall/OrderDetail" was asked for and went unanswered. Now that the mall's order screens are part of the build, that check passes without the screen ever opening. The tests should instead confirm that the order detail activity really starts and that it is given the id of the order that was just made. That way a wrong or missing order id gets caught.

Today SubmitOrderActivityTest relies on Routes. Before each payment or detail tap it calls Routes.watch(). It then waits until Routes.lost("/mall/OrderDetail") reports that the route was requested and could not be resolved. That made sense while the mall's order pages were not built. It only proves that navigation was attempted, not which screen opened or which order it was meant for. Now that the order activities exist and the router can resolve the path, Routes.lost is probably no longer true for that path, so the check no longer tests what it should.

I will add a small static helper, detailOpened(orderId). It uses Host.waitFor on Robolectric's shadow application to take the next started activity intent. The check passes when that intent targets OrderDetailActivity by class name and carries the order id in the "ID" extra. I match on the component class name, not on a route string, because that is what MyFragmentTest and LogisticsNoticeActivityTest now do for their own screens. I leave it static so MyOrderActivityTest can call it too if it needs to.

One edge case is timing. In the payment flows the order is created by the backend call that pay() starts, so reading order(user) straight away could fail on a user with no "_orders" yet. I first wait for "order made", meaning user.has("_orders") and a non-empty array, and only then read the last order's id and pass it to detailOpened. Both the Alipay flow and the balance-with-password flow need this. The success-page test already holds its order object, so it can pass that id directly. Because getNextStartedActivity consumes intents in turn, the wait condition keeps pulling until a matching one shows up, so earlier intents do not break it. The real-name flow does reach order detail, after the balance payment with the password. There, the Routes.watch() call served that later check and should go with it.

With no uses left, the Routes import comes out of this file. The same pattern also changes in MyFragmentTest and LogisticsNoticeActivityTest, which assert on the started intents for MyOrderActivity and LogisticsActivity. MyFragmentTest also switches its seeded orders from a global "orders" array with string statuses to per-user "_orders" with numeric states, matching what the cart produces. Whether Routes itself is still used anywhere else needs a look before deciding its fate.

The tests should pin down three things: the detail activity is the one that actually starts, its "ID" extra equals the newly created order's id, and the existing assertions on state 10, amount 223500 and the remaining balance of 100000 still hold once navigation happens.